On the live page, tapping a course shows a loading spinner. If the request for that course's live channel fails at the network level, the spinner never goes away and the user gets no feedback. A failed request should clear the loading state and tell the user the network request failed.

Before calling mPresenter.getData(8, 14, id), NewLiveFragment calls showLoading(). The comment there says only the action 8 response or the login callbacks clear that loading. onError is an empty override, so any Throwable from the presenter is dropped and the loading overlay stays up. The user is stuck with no message. The same gap was closed across several screens, for example QuestionActivity's formerly empty onError and the non-10001 branches in other activities. I'm fixing this one in the same style.

The simplest fix is in onError itself: call dismissLoading() and show a short "网络请求失败" toast. I don't branch on actionType. Any error that reaches this fragment should drop the spinner, and dismissLoading() is probably harmless when nothing is showing, though that is worth confirming in the base class. I'll update the comment at the action 8 call so it lists onError. A test should force getData to error and check that the loading is gone and the toast appears.